The share menu's PDF option still goes through the old PDF exporter, while the other PDF export and share entry points are moving to the system print flow. There the print service's PDF target decides where the file goes. The share menu should behave the same way. Sharing a note's audio attachments must keep working for the whole list.

Today the PDF case in ShareMenu2 builds a name of the form "Notes_" plus AppUtils.currentTimeStamp() plus ".pdf" and passes it to PdfExporter.export. NoteShareUtils.sharePdf and NoteExportUtils.exportNoteAsPdf are switching to a print-based call, so the menu would otherwise be the one route left on the old exporter. I'll swap in NotePrinter.printNote with the same activity, note and file name. I'm keeping the timestamped name rather than moving to DateFormatter, because only the exporter call needs to change here. The import of pdf.PdfExporter goes too. Whether anything else still uses it, possibly under a different package path, still needs a look.

MediaShareUtils is gaining a shareAudio(Context, String) for a single path. That makes a bare shareAudio call on the list ambiguous in meaning, so the list path here should call shareAudioFiles. I need to confirm that method exists in MediaShareUtils with the list signature. The empty-list toast with toast_no_audio stays as it is. A test should pin down three things. The PDF item reaches the print call with the timestamped name. A non-empty audio list goes to the list-sharing method. An empty list only shows the toast.